The HTTP response type in net.jalvovia carries an unclear "2" suffix. It should simply be called Response everywhere, including the client interface, the URL-connection client and ClickRequest, so that the API reads naturally for anyone calling or implementing it.

Today ClickRequest imports net.jalvovia.Response2. Its mapResponse takes one, and execute stores what HttpClient.request returns in a local of that type. The class only reads getHttpCode() from it. The suffix tells a reader nothing, and no other response type sits beside it that it would need to be told apart from. So I am renaming the class itself to Response rather than adding an alias or a wrapper. A second type would just leave two names for one thing. Behaviour stays the same: the constructor's defaultsMask handling, the no-arg constructor and equals all keep their logic and only change the type name.

Because HttpClient.request declares the return type, every implementation and caller has to move together. That means the interface and its javadoc, UrlConnectionHttpClient, and ClickRequest here, and probably other users too, which I still need to search for. mapResponse is protected, so any subclass overriding it must change its parameter type as well. A compile-level check is enough. A test should confirm that ClickRequest.execute still maps a response code through mapResponse as before.